The sort bar and the price-text helper have moved to Kotlin-style APIs: a listener property on the sort bar and a receiver-based size helper. This fragment's call sites still use the old setter and function forms, so it no longer builds. It needs to compile again and behave exactly as before.

Today the fragment registers its sort callback through `setOnSortChangedListener { sort -> … }`. On each change, that callback reads the selected tab of `tl_category_b` and reloads for its `CategoryBModel`. Product prices go through `relativeSize(this, 0.6f, 0, this.indexOf("¥") + 1)`, which shrinks everything up to and including the first "¥" to 60%. `SortView` now exposes the callback as an assignable property, and `relativeSize` takes the text as its receiver. Other screens such as the store category list and the buy-card list are switching the same way. I could add back a Java-style setter or a two-argument overload as a shim. I'd rather not keep two APIs alive for one widget, so I'll update the calls instead.

The lambda body and the size arguments stay the same. A missing "¥" still gives an empty range. A test should check that the price prefix through "¥" is shrunk, that text without "¥" is unchanged, and that a sort change reloads the selected category. Other fragments now implement a generic `Page`, so this class's plain `Page` declaration probably needs a look too.